The main video list screen wires up its options menu and its long-press context menu with bare integers: refresh, insert, delete all, the backup submenu and its read and write entries, preferences, about, exit, and edit and delete. The same numbers are repeated in the selection handlers, and other screens reuse some of them for their own menus and activity request codes. Nothing ties the menu that is built to the handler that dispatches on it, so a renumbering or a new entry can silently send a tap to the wrong action. The ids should be named in one shared place so every screen reads them consistently.

Right now onCreateOptionsMenu builds items with the literal ids 12, 1 and 7, a submenu holder with 6 whose children are 4 and 5, and then 9, 10 and 8. onOptionsItemSelected repeats those literals in its switch. The context menu adds 2 and 3 only for child rows, and onContextItemSelected switches on the same two numbers. The comments even lean on the numbers: one explains that "Id 6" has no case, and the onBackPressed javadoc points at "menu id 8". The only thing linking builder, handler and comments is the reader matching numbers by eye.

The real cause is that these ids are not local to this screen. VideoEdit1 uses 1, 2 and 3 for insert, edit and delete in its own context menu, and several screens use small integers as activity request codes. I am moving all of them onto named constants on VideoLibrary: REFRESH, INSERT_ID, DELETE_ALL, BACKUP, BACKUP_WRITE_ID, BACKUP_READ_ID, PREFERENCES, ABOUT, FINISH, EDIT_ID and DELETE_ID for the menus, plus ACTIVITY_INSERT_STAR, ACTIVITY_EDIT_STAR, ACTIVITY_IMG_LOAD and ACTIVITY_SELECT_IMAGE_GALLERY for the request codes. Whether VideoLibrary already declares all of these still needs a look, and any that are missing have to be added.

The code itself suggests another route: private constants at the top of each activity. I am not taking it. INSERT_ID, EDIT_ID and DELETE_ID mean the same thing here and in VideoEdit1. ACTIVITY_IMG_LOAD is both what VideoEdit and VideoEditStar start ImageLoad with and what they check in onActivityResult. A per-class copy would recreate the drift I am trying to remove. Android menu resources with generated ids would be a larger rewrite than this needs. The constants must be static final ints so they still work as case labels. I also plan to keep their values equal to the current literals: refresh 12, insert 1, delete all 7, backup 6, write 4, read 5, preferences 9, about 10, exit 8, edit 2, delete 3. That way behaviour does not shift while only the spelling changes.

On edge cases, ids only need to be unique within one menu. FINISH and ACTIVITY_IMG_LOAD can both be 8 without conflict, because menu ids and request codes are separate namespaces. The BACKUP holder still needs no case: selecting it opens the submenu, and the result of super is returned as before, so I am only renaming it in that comment. The child-only check on the context menu stays exactly as it is. The onBackPressed javadoc also mentions "option 6". It is unclear what that refers to and it is not a menu id I am replacing, so I am leaving that wording and only changing the "menu id 8" reference to FINISH.

Beyond this screen, the same replacement goes into VideoEdit1's context menu and its insert and edit star request codes, ImageLoad's gallery pick, and the image load calls in VideoEditStar and VideoEdit. In each of those, the comments that quote specific numbers need rewording so they don't go stale.

For tests, I want each options item, including both backup submenu children, checked to reach its handler: refresh calls fillData, insert calls insertVideo, and so on through exit. On a child row, edit and delete should act on the id taken from mChildrenId, and a group row should get no context items. I would also assert that the ids within each menu are distinct. Finally, results coming back from the star editor and ImageLoad should still land in the right branch.